The driver home screen decides whether to open taxi navigation for an order by comparing its state with bare numbers (2, 3 and 4). Nobody can tell which order stages those are. The check should name the stages it means, so it stays readable and in step with the rest of the driver code, without changing which orders open navigation.

In DriverMainActivity, the order detail handler reads orderDetail.state, with a missing state becoming -1. It opens TaxiNavActivity only when the state is 2, 3 or 4. The comment explains the intent, but the numbers are unlabelled, and the taxi navigation screen repeats the same literals for its nav type, call button and send bar. I want one named set of order states, OrderPayStatusEnum: STATUS_ORDER_RECEIVED, STATUS_CONFIRM_IN_TAXI_DRIVER and STATUS_CONFIRM_IN_TAXI_USER. Both screens should compare against each entry's state instead of local constants per file.

The behaviour must not move. I still need to confirm that those three entries carry exactly 2, 3 and 4. The -1 fallback should stay outside every entry so a null state never opens navigation. A test should pin this down: states 2, 3 and 4 start navigation, while null, 0, 1 and anything above 4 do not.